The ad load listener for the equalizer screen starts its resumed-only work through dedicated coroutine classes whose names are unclear and tied to internals of the equalizer fragment. The same behaviour should be expressed directly in terms of the fragment's own callbacks, so the code is easier to read and maintain.

Right now, when onAdLoaded or onPreloaded fires, EqualizerAdLoadListener logs with fragment.logTag and then hands the fragment's lifecycle scope a new instance of a separate block class, EqualizerFragment$loadRewardedAd$1$onAdLoaded$1 or its onPreloaded counterpart. Each runs only once the fragment is resumed. Those classes hide what actually happens, and the names say nothing about intent. I'll pass an inline block to launchWhenResumed instead. It calls fragment.onAdLoadedCallback() or fragment.onPreloadedCallback() and returns Unit. The logging and the resumed-only timing stay exactly as they are.

The same pattern appears in the equalizer action runnable and in the song sheet listeners, so I'm probably changing those in the same pass. The fragment needs both callbacks to exist and be reachable from this class, and that still needs a check. A test should confirm that each callback runs only after the fragment is resumed, and runs once per event.